Callers reach UserSessionManager in inconsistent ways: some go through getInstance(), and the user's credential is read under several names such as sessionKey and userKey. The monthly Emmo ranking fetch should use the same direct session access, credential field and expiry call as the rest of the app.

Today fetchRecords in MonthlyEmmoRankingViewModel reads UserSessionManager.getInstance().currentUser.sessionKey before the request. On codes 1403 or 14033 it passes that value to getInstance().persistUserInfo(uid) and still returns BizError. The other request helpers are being moved to the same convention: UserSessionManager is accessed directly, the credential is currentUser.token, and expiry always goes through persistUserInfo. So this call site has to follow, or it will reference the old access path and field name.

I keep the existing behaviour. The token is still captured before the request, so the persisted value is the one the request was made with and not one that changed during the call. The 1403 and 14033 branch still counts as a failure. I only change how the manager and the field are reached, and leave the error handling and result mapping alone. If currentUser.token can be null, persistUserInfo has to accept that, as the WatchVideoCoroutine call with token?.token suggests. That is worth a look. A test should check that on 1403 and on 14033 persistUserInfo gets the token read before the request and that the result is BizError with the response's code and msg.